The new person-centre and shopping screens (settings with their switches and service phone, my orders, pending and extracted profit, addresses, product detail and reviews, scan and pick-up, complaints, password change, real-name verification, sharing and QR codes, logout, Alipay binding) have no way to reach their backend endpoints through the shared API manager. Every screen gets its data from that one entry point, so these features cannot load or save anything. Each of these endpoints needs a call on the manager that returns the same kind of observable the existing calls return, so the screens can use the usual request helpers.

Today the manager ends with `requestAlipayBind`, and like the methods before it, it only forwards its `RequestBody` to the `api` field and returns the `Observable<BaseEntity>` it gets back. Screens never touch `api` directly. They call `ApiManager.getInstance()` and pass the observable to `RxNet.request` or `RxNet.requestArray` with a callback. The new activities are written that way. `SettingListActivity` calls `requestAllSwitchStatus` and the three status updates. `OrderListActivity` calls `requestOrderListTitle` and `requestOrderList`. `ProfitSumActivity` calls `requestProfitWait` and `requestProfitDetail`. None of these methods exist on the manager yet, so those screens cannot build.

I am keeping the current pattern: one thin method per endpoint that passes its argument straight to `api` and returns the result unchanged. I could let activities hold the Retrofit interface themselves, or add a generic call helper. Either would break the single entry point the rest of the app relies on, and neither saves real work, since each endpoint still needs its own interface declaration. Thin delegates keep the manager boring and easy to search, and any later change to headers or base handling stays in one place.

The return type is the part that needs care. `RxNet.requestArray` in `OrderListActivity` takes the result of `requestOrderListTitle`, so that method has to return `Observable<ArrayEntity>`. The same goes for list-shaped endpoints such as `requestPayScan`, `requestInsideNumber` and `addressGet`. `performRealVerify` returns `StringEntity`. `requestQRCode` returns a raw `ResponseBody`, probably because the server sends image bytes rather than JSON. Everything else is `BaseEntity`, which `RxNet.request` unwraps into the data map. Parameter shapes follow the endpoints:
- `RequestBody` for JSON posts.
- `Map<String, Object>` for query maps in `requestOrderDetail` and `requestEvaluate`.
- A `String` filter or id for the flow and profit queries, product detail, buy-again and cart-line lookups.
- A plain `int` for the three switch updates.

Some of these could clash. `requestAlipayBind` already exists, and `requestBindingAliPay` and `requestUpdateAliPay` are being added next to it. I need to check that these really are three distinct endpoints on the interface and not one endpoint declared twice. The same goes for `requestMemberCenterNew`, which presumably sits next to an older member-centre call. Each delegate's type must match the interface declaration exactly. Otherwise the compiler catches it in the best case, and in the worst case a screen picks the wrong `RxNet` helper and fails at run time when parsing.

Other parts have to change with this. Every one of these names has to be declared on the Retrofit interface behind `api`, with the right HTTP method, path and parameter annotations. I have not added those yet, and they need a look alongside this work. The new activities and adapters that use these calls come in the same change. Any screen that currently builds these requests some other way should probably move over to the manager.

For tests, the compile itself covers most of the risk. Beyond that, a unit test with a mocked `api` should check that each delegate forwards its argument unchanged (the same `RequestBody`, map, filter string or status int) and returns the very observable the interface gave it. A few focused checks should confirm that the list endpoints work through `RxNet.requestArray`, and that `requestQRCode` passes the body through without trying to parse it as JSON.